Across the Compose UI code, every read of the current typography from the composition casts the result to Typography before taking a text style such as getBodyLarge or getBodySmall. The casts add noise to already dense composable bodies and obscure what is being read. The reads should pick up the typography styles directly, while the text keeps exactly the same styles.

In the scheduled-transaction card, the title and schedule lines each read the typography through `groupComposer.consume(typographyKey)` and wrap the result in `(Typography)` before calling `getBodyLarge()` or `getBodySmall()`. `typographyKey` is already declared as `CompositionLocal<Typography>`. If `consume` is typed to return the local's type parameter, the cast adds nothing. I need to confirm that signature in the composer class. If `consume` returns a raw Object, removing the cast breaks compilation. The same pattern shows up with `consume`, `j` and `hh.j` across several other composables, so I'll clean those up together rather than leave a mix of styles.

I'm keeping the cast-free call inline rather than pulling the typography into a local or adding a helper. That keeps the diff mechanical and easy to review. The nearby `(ExtendedColors)`, `(ColorScheme)` and `(AppColors)` casts stay for now. Their keys' generic types still need a look before they can go. Behaviour should not change at all: the same local is consumed and the same style getter is called. A build is the main check, and an existing screenshot or UI test of the card can confirm the title and schedule text still use body-large and body-small styles.